Toggling a tool on or off in the tool picker should keep working now that the tool list is built from catalog modules rather than the old tool-entry type. The selection handler still expects the old type, so choosing a tool can break instead of updating and saving the chosen set.

Case 20 of DispatchLambda is the selection callback for a tool row. It reads the boolean `selected`, casts `this.first` to `app.ui2.ToolEntry` and `this.second` to the `MutableState` holding the chosen keys. It then adds or removes the tool's key on a copy kept in that state, and the saved list is read back from the state so storage matches the UI. The tool-list types are moving over to `app.ui2.Module`: `ReminderButtons` now holds a `Module`, the program and module card contents take a `Module`, and `ToolEntry` now lives in `app.sleep` as a subclass built from a `Module`. So whatever builds this lambda probably hands it a `Module` now, and the old cast would fail the moment a row is toggled.

I change the import and the cast to `Module` and leave the add/remove logic alone. `Module` carries `key`, which `ToolInfo` already uses as the module id, so the rest of the case should compile unchanged, though I still need to confirm that the fields it reads exist on `Module`. I won't cast to the new `app.sleep.ToolEntry`, because that type wraps a module rather than being one. I also need to check every place that constructs case 20 and make sure it passes the module. A test should toggle a tool on and then off and check that the state and the saved list both hold the module's key, and then don't.